Four tests in the edit-profile test class each start with the same five-line sequence: open the home screen, tap the Me tab, wait, tap the nickname, wait again. The navigation and its two wait times are repeated word for word in every test. Any change to how the edit page is reached, or to how long to wait, has to be made in four places, and the copies can drift apart. I want the tests to reach the edit page through one shared step, so each test reads as its scenario and the navigation lives in a single place. Test behaviour must stay the same.

Four tests in this class begin the same way: profileLoadsIsEditedWithPhotosAndSaved, anAlbumFileThatIsNoPictureIsNotUploaded, hobbiesKeepTheUsersChecksWhenTheGridScrolls and cameraPhotoArrivesAfterTheScreenIsRecreated. Each calls home(), clicks R.id.tab5, runs 1000, clicks R.id.tvNName and runs 1500. Only after that does each test do its own work with the same Activity. The class already keeps helpers like view(...) and photo(...) at the top, so shared steps already have a home there. This preamble is the obvious one still copied into every test.

I'll add a private static helper next to those, called editPage(). It does the same calls in the same order with the same timings and returns the home Activity. Each test then begins with a single assignment. I considered moving this into a @Before method, but three tests first do setup that has to come before navigation. Robolectric.setupContentProvider(Media.class, "media") runs in the photo and camera tests, and ShadowBitmapFactory.setAllowInvalidImageData(false) runs in the album test. A @Before would run before that setup, which changes the order, and it would also force every test in the class to start on the edit page. An explicit call keeps the order exactly as it is now.

The helper returns the Activity rather than a fragment or view. Every caller keeps using the activity afterwards: view(home, ...), screen(home), shadowOf(home), and the recreation in the camera test. Returning the activity keeps all of that working unchanged. It stays static, like home() and photo(), so it can sit beside them and be called from static contexts too. A short doc comment should say it opens the Me tab and, from there, the edit page, so the name explains itself.

There is little edge-case risk because the behaviour is identical. The one thing to check is that the helper really returns the same object home() produced, not something looked up after the clicks, because the camera test keeps that reference across recreation. Other tests in the class that don't go through this path stay as they are. Any future test that needs the edit page should call the helper.

No new test is needed, since this only restructures the tests. The existing four pin the behaviour down, and they should pass exactly as before. The screen-text assertion in the profile test, "编辑资料\n保存\n昵称\n张师傅...", is the clearest check that navigation still lands on the edit page with the loaded profile.